The page's second image picker (selectImage1) does nothing: when the page asks for it, no gallery opens, so no photo reaches the page. It should open the gallery like the other picker does. The chosen pictures should then come back through the same path-handling code the result handler already has.

In SelectImage1JsExecutor, selectPhoto() has an empty body, so nothing is ever started. The onActivityResult branch for requestCode 98 expects a "picturePath" extra holding a JSON array of objects with a path field. A picker library's result probably doesn't carry that extra. The sibling SelectImageJsExecutor has the same gap for 99, so I'm fixing both together. I'll launch the picker with g0.a(getContext()).l(b_2.A()).A(98); the chained names are unclear, so I'll mirror exactly what the sibling uses. I'll reuse the static SelectImageJsExecutor.putPicturePath(data) helper rather than duplicate it in this class. It converts PictureSelector's LocalMedia list into the picturePath JSON when the extra is missing, and returns whether data is non-null. That keeps the old null guard, and the existing parsing stays untouched.

Edge cases: a cancelled pick arrives as non-OK with null data, so the resultCode check skips it. An intent that already has picturePath passes through unchanged. A test should drive selectImage1 with isCrop 0 and check that the gallery is started for request 98. It should answer with several files and check that the page's _selectImage1Callback receives an image.